The import/export screen's code is hard to follow because of misleading names and leftover clutter. The export loop stores the `selected_mark` column in a variable called `themes`. The import side tests for the selected and done marks with flags named `theme1mark` and `done1mark`. `onClick` fetches the application object and never uses it. The permission-denied toasts cast `getText(...)` to `CharSequence` when it already is one. Behaviour should stay exactly the same, including the six-field export line format and the rules for applying marks on import. Only the code should become clearer to read and safer to maintain.

The export routine walks a cursor over phrases. For each row it quotes six fields: word, translation, transcription, the selected mark, the done mark and a sample. A null mark becomes an empty string, so every line keeps its six quoted fields. The selected mark comes from the `selected_mark` column but lands in a local called `themes`. Anyone reading the write call would guess it serializes theme names, not a single mark. Import is similar. It looks for a quoted "!" to decide selection and a quoted check mark to decide done, and stores the results in `theme1mark` and `done1mark`. The trailing "1" and the "theme" wording say nothing useful. What those booleans mean is that the phrase is selected or is done.

I'll rename them to `selectedMark`, `isSelected` and `isDone`. I'm keeping the logic untouched. The null-to-empty handling stays. The `phraseID>0` guard stays. The `indexOf(...)>0` tests keep their exact comparison. The `substring(i+2)` advances stay. The calls to `addSelectedTheme` with "WORDS-SELECTED" and to `markDone` stay as they are. I could go further and merge the mark handling into a small parser, but that would change control flow in a format-sensitive path and is a different task. Renaming alone keeps the risk close to zero.

Two more cleanups belong here. `onClick` casts `getApplicationContext()` to `VelvaVelApplication` into a local `app` that no case in the switch uses, so I'll drop it. The only thing lost is a cast that could in principle fail. Both permission callbacks cast `getText(R.string.i_permission_required)` to `CharSequence`. `getText` already returns that type, so the cast is noise and removing it does not change which `Toast.makeText` overload is chosen. There is also a leftover inconsistency: export calls `PhraseDatabase.openDefault(...)` for the sample instead of using `db`. I'll leave that for now, since it may open a different handle, and mark it for a later look.

Nothing outside this file depends on these locals, so no callers need updating. The same naming pass is going on in sibling classes such as the sentence and dictionary databases and the book loader. I should keep the style consistent: describe what a value is, and use no numeric suffixes.

A test should pin down the round trip. Export a phrase that has the selected mark, one that has the done mark, and one with null marks. Check that each line has six quoted fields, with empty quotes for the nulls. Then import that output and confirm the selected and done flags come back only for the right phrases. It should also cover a record where `addPhrase` returns a non-positive id, and check that no marks are applied in that case. The result must match what the current code produces byte for byte.